The call log list and the message history list each report newly added rows to their adapters at a position one past the row that was actually added. Separately, phone number validation can fail on input it cannot parse at all, such as a single digit. Both lists should update correctly, and unparseable numbers should simply be treated as invalid.

In the call log loop, after `callLogDetailsList.add(callLogDetails)`, the code calls `notifyItemInserted(callLogDetailsList.size())`. Once the add has happened, the new item sits at `size() - 1`, so the adapter is told about a position past the end. That can leave the RecyclerView inconsistent with its data, and it may throw. The message history fragment uses the same pattern with `messageDetailsList`, so it needs the same fix. Notifying once with a range after the loop would also work, but keeping the per-item call and fixing the index is the smaller change.

In the validation method, a `NumberParseException` is caught and ignored. `parsedPhoneNumber` then stays null and goes into `phoneNumberUtil.isValidNumber`, which probably fails on a null argument. Returning false inside the catch handles that case directly. A test should check that input like "5" returns false, and that the inserted position equals the index of the last element.